Building a server from a metadata root in ServerOMRDAO works by overwriting the DAO's inherited mappingDefinition field with the mapping for that root's type. The field keeps that value afterwards, and nested server builds made while populating references overwrite it again, so the DAO's mapping depends on whatever was built last. Separately, the delete path catches ServiceException and RemoteException and does nothing, so a failed delete looks like success. Server construction should leave the DAO's own mapping alone, and delete failures should surface to the caller.

Right now makeServerFromRoot picks a mapping `def` based on the root's metadata type. It then assigns it to the inherited mappingDefinition field and calls the single-argument makeComponent(root). That is shared mutable state on the DAO. After the call returns, the field still holds the last root's mapping, not SERVER_CONTEXT_MAPPING, which the constructor passes to super. Populating references calls makeServerFromRoot recursively, so by the time control comes back to an outer build the field may hold a child's mapping. Anything in the outer frame or later calls that reads mappingDefinition then sees the wrong definition. The delete method has a second, independent problem: its two catch blocks are empty, so an exception from the remote service just vanishes.

The cleaner route is to pass `def` straight to a makeComponent overload that takes the mapping and the root, and never touch the field. The catch is that the one-argument makeComponent(Root) does more than map. It also sets the object type name, using the public type from PrimaryType when there is one and the metadata type otherwise, and it sets the object type id through getObjectTypeId. I need to reproduce that here. My understanding is that the two-argument version doesn't do it, but I should confirm that in the base class. The edge case is a root that is not a PrimaryType, or one whose public type is null or empty; both fall back to getCMetadataType(). The descriptor flag still has to be set after makeComponent and before the reference population, because makeComponent always marks the result as a descriptor. I'll also update the constructor comment, since it currently says makeServerFromRoot replaces the mapping.

For delete, I'll wrap both exceptions in RuntimeException, keeping the message and the cause. A test should build a server whose references trigger nested builds, then check that mappingDefinition is unchanged and that objectTypeName and objectType match the public-type-or-metadata-type rule. A second test should check that a delete failing with RemoteException now throws.